Several GUI integration tests each carry their own private copy of the same two helpers. One clicks a button by its text in the window that holds a given component. The other waits for a showing component with a given name. These copies are identical, so any fix to the waiting or lookup logic has to be made in every test class, and they can drift apart. We want one shared version that all the IT classes use, with the tests behaving exactly as before.

Right now DeclaracionNuevaIT defines private static `pulsa(Component, String)` and `campo(String)`. DatosPersonalesIT has the same pair. ImprimirPresentarIT, ValidarIT, VistasIT and VistasAceptadasIT each carry `pulsa`. Every copy polls up to 300 times with a 100 ms sleep. `pulsa` resolves the window, either the component itself or its `SwingUtilities.getWindowAncestor`, and then scans its JButtons via `Ventanas.todos`. It clicks the first showing one whose text matches, through `edt(b::doClick)`, or throws "sin boton …". `campo` scans all `Window.getWindows()` for a showing component with that name, or throws "no se muestra …". The bodies are the same text in each class, which is plain duplication.

The helper class `Ventanas` already holds `edt`, `espera`, `lanzaEdt`, `menu` and `todos`, and the tests import these statically. So the natural home is to move both methods there as public static, with the bodies unchanged, and import them statically the same way. I could make a common base class for the ITs instead, but the project already goes the static-import route, and a base class would force an inheritance chain on unrelated tests. `Ventanas` needs a JButton import. It probably already has Window, Component and SwingUtilities, since `todos` and `menu` use them, but I'll confirm that.

In each test class I then drop the private copies and swap imports. Here that means importing `pulsa` and `campo` and dropping `todos`, `Window` and `SwingUtilities`, which nothing else uses. In the other classes I keep `todos` or `Component` only where other code still refers to them. A name clash isn't a concern once the private copies are gone. No new test is needed. The existing ITs must still pass unchanged, which shows that the timeout, the showing checks and the error messages all survived the move.